Feature switches are read from several `AppConfig` classes. Each of them names the same flag in its own way, for example `needRealNameAuth`, `noteEnabled`, `supportNotebook` or even `H`. Because of this, a switch can drift between screens. Album and camera uploads should check a single, clearly named real-name verification switch that lives in the one shared config.

Today AlbumActivity imports `app.common.AppConfig` and reads `needRealNameAuth`. If that is true, it calls `RealNameAuthHelper.requireCertifyWithMessage` with the notice that uploads need real-name verification. Nothing is shown until the user confirms, and cancelling closes the activity. The trouble is that the config is split: other screens import `app.AppConfig` or `app.common.AppConfig` and use names like `noteEnabled`, `supportNotebook`, `enableNoteImport` and `H`, which probably stand for one notes switch. I am pointing every caller at `app.util2.AppConfig` and giving each flag one descriptive name. For the album that name is `realnameForAlbumAndCamera`, which says what the gate covers better than a generic name.

This is a straight rename, so the confirm and cancel behaviour stays the same. The risk is that the new field starts with a different default or is set from a different source. I still need to check how `app.util2.AppConfig` fills it. A test should show the helper is called when the flag is true and that the content view still loads directly when it is false.